Collection sizing across the codebase goes through opaque helpers (`tx.Q`, and `uo.c0` elsewhere) whose purpose is unclear from their names. Readers can't tell these calls just pick an initial capacity. The calls should state that intent plainly, with unchanged behaviour.

In AssetLoader, two spots size collections before filling them. The ArrayList built while walking the 0..35 range gets its capacity from `tx.Q(intRange, 10)`. The road-sign map gets `MapsKt.mapCapacity(tx.Q(copyOf, 10))` and is then raised to at least 16. The call shape, an Iterable plus a default of 10 feeding a capacity, fits Kotlin's `CollectionsKt.collectionSizeOrDefault`. The `uo.c0` calls in other files have the same shape. So I'm replacing these helpers with the fully qualified Kotlin stdlib call. That states the intent and keeps behaviour the same, as long as the helpers really match. I still need to confirm that `tx.Q` returns the collection size when the argument is a Collection and 10 otherwise.

I could write a local helper instead, but that just adds another indirection. The stdlib function is already on the classpath, and `MapsKt.mapCapacity` is already called fully qualified right beside it. The same swap goes into every file that uses `tx.Q` or `uo.c0`, including the `qx0.G(...)` capacity wrappers. A test should check that `collectionSizeOrDefault` returns the size for a Collection and 10 for a plain Iterable. It should also check that the 16 floor on the road-sign map still applies.